When several authors create BONO documents at the same moment, two of them can receive the same document number, because the counter is read, raised and written back with nothing stopping another request in between. Every document must get its own number, whichever path raises the counter. Separately, a document whose name contains an apostrophe or similar character breaks the "VERSÃO" links in its version history. Finally, the save routines swallow their failures, so the screens calling them cannot tell a successful save from a failed one. They need to report that outcome.

In createContent the number comes from Funcoes.getNumber on "HTML_NumeroDocumentoBONO". It is parsed, raised by one, and written back with Funcoes.appendNumber. That is a plain read-modify-write. Two requests that both read before either writes end up with the same value and store the same next number. Funcao.appendBONONumber raises the same counter by its own route, reading getBONONumber, setting the library HTML and saving. So the race also exists between the two paths, not only inside createContent.

Making createContent synchronized, or locking on Documento, would not help, because Funcao would still run on its own. A lock inside getNumber or appendNumber would not work either, since the increment sits between the two calls and the whole sequence has to be atomic. I'll wrap the read, increment and write in a block synchronized on Funcoes.class, and put Funcao's read-and-save under that same monitor, with a comment in Funcao pointing at createContent. The lock only serialises callers sharing that class within one JVM. Whether more than one node writes this counter still needs a look. The date and keyword work after the write stays outside the block so the lock stays short.

The version-history links put content.getName() inside a single-quoted JavaScript argument within an href. An apostrophe in the name ends the string early and the link stops working. DocumentosPreview already has escapeJs, but it is private. I'll widen it and escapeHtml to package visibility and reuse them rather than copy them. That depends on the callers sitting in the same package, which I need to check. The listing page builds setDoc links the same way and needs the same treatment.

saveDocument and saveDocumentNew catch DocumentSaveException, NoMoreWorkflowStagesException and the other exceptions, print them, and return nothing. I'll return true as the last step of the try, after the optional move, and false after the catch chain. Any caught failure, including running out of workflow stages, then reads as false. Existing callers that ignore the result still compile unchanged. Since the signature changes from void to boolean, anything built against the old version has to be recompiled.

The tests have to pin down two behaviours. For numbering, several threads, half through Funcao.appendBONONumber and half through createContent (taking the number from the "Numero" field), each produce a fixed batch. All the numbers collected must be distinct, and the counter must have advanced by exactly the total. For saving, a returned document can be pushed through the workflow stage by stage with saveDocument returning true each time. Once no stages remain it must return false.